The SDK's logging goes through an older helper, AdLogger2, and its calls come in several forms: log, d, debug, info and error. This makes levels inconsistent. In AlraToApiManager, the debug output around OAID encoding should go through the project's unified logger at debug level, like every other module.

Right now the OAID helper in AlraToApiManager returns an empty string in two cases: when getEnableDiao() is not 1, and when the OAID is empty. Otherwise it Base64-encodes the reversed OAID and logs both the original and the encoded value through AdLogger2.log. Elsewhere the same helper is called with log, d, debug and info. Nothing at the call site states the level, so filtering by level is unreliable. The project is standardizing on AlraToLog with explicit logDebug, logInfo and logError methods. Both OAID messages are diagnostics, so logDebug is the right fit here, not logInfo. The messages themselves, the early returns and the encoding stay the same.

Beyond the two calls, the AdLogger2 import has to switch to AlraToLog. Other files are moving off AdLogger2 as well. Whether AdLogger2 can be deleted still needs a check for remaining users. A test should confirm the encoded return value is unchanged and that the empty-string returns still happen.